The back-press handler for the astrologer details screen does not build. It reaches the activity's chat flag, bottom sheet and follow result, and the sheet's state, in ways the project's types do not support. It needs to compile again with back behaving exactly as before, since that screen cannot ship while this is broken.

Today `invoke()` reads `activity.fromChat`, `activity.bottomSheetBehavior` and `activity.followResult` as plain properties, and reads and writes the sheet through its `state` property. The logic is right. Coming from chat, back starts `MainActivity` and finishes. At task root it calls `finishAndRemoveTask()`. If the sheet is non-null and `STATE_EXPANDED`, it is set to `STATE_HIDDEN`. In every other case the activity finishes with `setResult` using the follow result. The trouble is access. `AstrologerDetailsActivity` probably does not expose those members as properties and instead provides static accessors that take the activity: `getFromChat`, `getBottomSheetBehavior` and `getFollowResult`. The `BottomSheetBehavior` the project resolves reads and writes state through `S()` and `b0()`. Those names are unclear, so I still need to confirm they really are the state getter and setter.

I could make those activity fields public instead. I would rather use the accessors the activity already offers, which keeps this fix inside the handler. The null-sheet case must still fall through to finishing with the result. A test should cover four things: from chat, `MainActivity` starts and the activity finishes; at task root, `finishAndRemoveTask()` is called; an expanded sheet is hidden without finishing; and otherwise the follow result is returned. Other files are being repaired in the same build effort.